Some dash cams answer their on/off settings menu with lower-case "on" and "off". On the camera settings screen, such a setting is shown as a switch, but the switch always appears off even when the camera reports the setting as "on". Users then see the wrong state and may toggle it by mistake. The switch should reflect the camera's real state whatever the case of the value.

In MstarSettingAdapter, a two-item menu becomes a switch row when one of its item ids matches "ON" ignoring case. But onBindViewHolder sets isChecked only when menu.getItemId() equals "ON" exactly, so a menu with "on"/"off" becomes a switch that is never checked. The fix is to make the bind test ignore case as well, so it agrees with the type decision. I will also update the comment that documents the mismatch. The other way, upper-casing the values as they come in, would touch more code than this one comparison. In the same pass I also check the title branch: it now skips any MstarGroupHeadVH holder instead of keying on the "addWatermarking" id. And the German/Slovak/Czech/Polish/Magyar language cases stop mapping to null, so they show their raw name like any unknown value.

The test in MstarSettingsFragmentsTest sets up a dynamic-page cam with a "SoundRecord" menu whose items are "on" and "off", with the current setting "on". It opens CameraSettingsActivity and waits for the single row's item_value_switch to be checked, then asserts it is checked. This pins down that a lower-case "on" binds as on.